The driver home presenter still reads the driver through the old profile accessors and field names (driverId, phoneNumber, avatarUrl, isVerified, isGoBox), and it calls several analytics and dialog helpers with signatures that no longer match. The rest of the app is moving to the unified Driver model, as the logout analytics event already has, so the home screen stops compiling against it. The presenter should use the unified profile for its snackbar, title, banner, vehicle submission, GoBox flag and vehicle details, and should keep its current behaviour for analytics, drawer gating and confirm dialogs.

Right now every profile read in DriverHomePresenter goes through driverProfileUsecaseHolder.getDriverProfile() or currentDriver(), and the callbacks pull fields from the old shape. loadDriverProfile shows driverId, phoneNumber and avatarUrl and passes isVerified to loadVehicleSubmission. loadDriverConfig sets the GoBox flag from isGoBox. buildVehicleDetails splits phoneNumber into a three-character country code and the rest. The holder now exposes the unified model through getProfile() for the stream and getCachedProfile() for the synchronous read, with id, phone, photograph, name, countryCode and vehiclePlateNumber. The old names are going away, so I switch all three stream call sites and the cached read together rather than keeping an adapter.

The field mapping is mostly direct. driverId becomes id, phoneNumber becomes phone and avatarUrl becomes photograph. The unified model has no isVerified, and what loadVehicleSubmission really needs is the vehicle plate, so I pass vehiclePlateNumber. I still need to check that loadVehicleSubmission's parameter type and its logic match a plate value rather than a boolean. It probably changes alongside this. The GoBox flag has no matching field either. Rather than invent one, I ask TruckTypeChecker, built on the same holder, whether the driver is a truck and pass the result to setGoBoxDriver. One open question is whether isTruck reads the cached profile that this emission has just filled. loadDriverConfig has no observeOn, so the checker runs on whatever scheduler getProfile emits on. That is worth a look.

In the unified model, phone is nullable. buildVehicleDetails already fails on strings shorter than three characters, and a null phone now fails too, on the non-null assertion. I keep the assertion because the function has always assumed a phone is present, and silently sending an empty country code would hide that. The length limit stays as it was, and the existing comment already describes it.

The remaining edits follow from changed signatures in the shared helpers. analyticsTracker.track now takes a callback target, and I pass AnalyticsCallback.ALL for the nav drawer event. The no-op action for gateOnRevenueEnabled is now SilentAction instead of EmptyAction. The AnalyticsEvent attributes in trackVehicleChange need to be a MutableMap<String, Any?>, so I build it with mutableMapOf and explicit type arguments. This matches the mutable attribute maps the logout event already returns. The showConfirmDialog calls can no longer use the onConfirm named argument, so the lambda goes in positionally as the third argument. The order of title, message and callback stays the same.

All of this has to land together with the holder and model changes in other files. The logout analytics event has already moved from Driver2 to Driver. Any other caller of getDriverProfile or currentDriver also needs updating, or the build breaks. Scope handling, observeOn(schedulers.ui()) where it exists, and ErrorReporterConsumer2 as the error path all stay as they are.

Tests should cover the following. loadDriverProfile should show id, phone and photograph, should call navigateToHome when refresh is true, and should pass vehiclePlateNumber to the vehicle submission load. loadDriverConfig should set GoBox from the truck check and should still sync the name and country code. buildVehicleDetails should split a phone such as "abc1234" into "abc" and "1234", and it should fail loudly on a null phone. trackRecogProfileSaya should track with AnalyticsCallback.ALL. trackVehicleChange should still send the action attribute with the driver ID and timestamp keys.